The editing screen's background-mode state has misleading names. Two booleans called flagTrue and flagFalse record whether the blur or solid-colour background is chosen. The ffmpeg argument array is stored in a field called backgroundModes. Readers can't tell what each one means without tracing every use. The names should say what they hold, with no change in behaviour.

EditVideoActivity keeps two public Boolean fields, flagTrue (initially true) and flagFalse (initially false). BlurTypeClickListener sets them to TRUE/FALSE. BlurNoneClickListener sets both FALSE. The colour-picker callback in ClickListenerIndexed sets FALSE/TRUE. ExportVideoClickListener then branches on the pair to build one of three ffmpeg commands: blurred band, scaled-over-self, or colour image. It stores the command in backgroundModes and passes it to FFmpegCommand.runAsync. The names describe an initial value or a vague category, not the meaning. I'll rename to blurBackground, colorBackground and exportCommand. Collapsing the pair into one enum would be tidier, but that changes the field types and every test assertion. A plain rename keeps the public fields and the semantics identical.

Every reader and writer has to follow: the three listeners, the export branches, the comment in BlurNoneClickListener that names the old field, and EditVideoActivityTest. Any other file still using the old names needs a look too. The tests should still check that btnblur sets blurBackground, that btn_blur_none clears both, and that picking a colour sets colorBackground.